The job-detail share picture shows the company's full name in the spot meant for the short name. Both the short-name and full-name lines end up with the same text. The short-name slot should show the enterprise's short name, so the shared image reads correctly.

In both places where the share picture is filled in, the code reads `enterprise.getFullName()` into the variable `shortName` and sets it on `tv_company_short_name`. The first place uses `CompanyPositionResults.EnterpriseBean` and the second uses `JobDetailModel.DetailBean.EnterpriseBeanXX`. The next lines call `getFullName()` again for `tv_company_full_name`. The cause is a simple wrong-getter slip. The fix is to call `getShortName()` for the short-name view in both blocks and leave the full-name handling as it is.

I need to confirm that both bean classes expose `getShortName()` mapped to the right JSON field; if either lacks it, the bean needs it. If the short name can be empty, the view would show blank text. Falling back to the full name is possible, but I'm not adding that without a requirement. A test should check that each code path sets the short-name view from the short name and the full-name view from the full name, using distinct values for the two.